When a video's rate fetch returns nothing, or returns a response with no "data" object, Video.getVideoUrl throws a NullPointerException. It should return null in that case, the same way it already does on a WSError, so callers can treat it as "no URL available".

Today getVideoUrl only fetches when videourl is still null. It calls Get2Api.loadVideof(id) and reads the "data" object with optJSONObject. If the fetch gives back null, calling optJSONObject throws. If the response has no "data", optJSONObject returns null, and the next call, infoObj.optString("f"), throws. Neither case is a WSError, so the catch that returns null for that error probably doesn't catch it. I guard both: if video_rates is null, treat infoObj as null, and if infoObj is null, return null right away. Because of the early return, videourl stays null, so a later call tries the fetch again instead of keeping a bad value.

I'm not wrapping this in a broader catch, because that would also hide real bugs. I'm also changing the doc comment so it names this null outcome. A test should stub loadVideof to return null and also a JSON object without "data". For both, it should check that getVideoUrl returns null and that a second call fetches again.